In TrainingTest, the video tests each spell out the navigation to the full video screen themselves, with the same action id and "vid" bundle repeated every time. That is noisy, and it makes it easy for the tests to drift apart. I want one readable way to open the video screen with a link, the way a video row opens it, so each test shows only the link under test and what it expects.

Today aLinkWithMoreParametersPlaysItsVideoId and aLinkWithoutVideoIdIsRefused both call activity.navHost.navController.navigate with R.id.action_homeNavHostFragment_to_fragmentFullVideo and bundleOf("vid" to …). The only difference between them is the URL. Around this, SignInTest, OrderTest and AccountTest are getting the same treatment, with repeated navigation steps folded into small named extension functions on MainActivity or the test. I'll follow that pattern here: a private MainActivity extension in TrainingTest that takes the link and does the navigate, with a short doc comment saying it opens the screen the way a video row does.

It has to stay behaviour-neutral. The extension must use the same action id and the same "vid" key, and must not idle or wait. Each test keeps its own idleUntil, because the outcomes differ: one waits for FragmentFullVideo, the other expects a return to HomeNavHostFragment. The assertions stay as they are, the loadVideo('shopshare02', 0.0) string and the "Url not valid" toast. No new test is needed; the existing two should pass unchanged, and that shows the refactor is faithful.